The publication repository no longer builds against the current configuration repository and issue-manager APIs. Deleting a downloaded issue and fetching issue metadata need to compile again. Their behaviour must not change: insert issues are removed only in Continuous collective work mode, and a fresh metadata fetch replaces the cached copy only on success.

At present `deleteDownloadedPublication` reads the collective work mode by mapping `configurationRepository.settings` and awaiting the first value. It then passes `deleteInsertIssues` to `issueManager.deleteDownloadedIssue` on the IO dispatcher. In the metadata path, when `onlyReadCached` is false, it calls `requestIssueMetaData(issueIdentifier).execute()` and casts the result to `DataResult<IssueMetaData>`. Both calls go to members that the configuration repository and `PrenlyIssueManager` no longer expose in that form. The configuration is now reached through `configStream`. The metadata request now returns a reactive stream instead of something with `execute`. Elsewhere, `UserManager` now reads `configuration.forceLoginConfiguration`, which probably reflects the same reshaped configuration object.

I'll switch to `configStream.map { it.collectiveWorkMode }.awaitFirst()` and keep the Continuous comparison as it is. For the fetch I'll use `blockingFirst()`, since this code already runs synchronously inside a try block. If the stream errors or ends empty, the error should land in the existing catch, but I still need to check what that catch handles. A test should confirm that insert issues are deleted only in Continuous mode, and that an unsuccessful fetch keeps the disk copy.